The test helper that simulates WeChat's answer to a payment and delivers it to the app's pay entry screen lives only in the wallet test base. Tests outside the wallet hierarchy, such as the payment test under the buy tests, cannot reach it. They copy the whole simulation inline instead, and the copies can drift apart. Any Robolectric test should be able to simulate WeChat's pay answer with a single call, so these tests stay short and consistent.

Today `WalletTestBase` holds a package-private static `wechatAnswers(errCode, errStr)`. It builds a `PayResp`, writes it into a `Bundle`, and sends it through `MMessageActV2.send` targeting `WXPayEntryActivity`. It then takes the next started activity intent from the shadow application, adds the `wx_token_key` extra, and builds `WXPayEntryActivity` with Robolectric. `PaymentTest` extends `BuyTestBase`, not the wallet base, so it repeats all of this inline for its "签名错误" failure case.

The fix is to move the helper up to `AppTestBase`, which both hierarchies share. I make it `protected static` because subclasses in other packages need to see it. The body stays exactly the same, so wallet tests keep behaving as they did. In `PaymentTest` the inline block becomes `wechatAnswers(-1, "签名错误")`. `WalletTestBase` drops the helper along with imports that are now unused: Application, Bundle, WXPayEntryActivity, MMessageActV2, PayResp, Robolectric and RuntimeEnvironment. `AppTestBase` picks up the Application, Bundle, WXPayEntryActivity, MMessageActV2 and PayResp imports. It probably already imports Robolectric and RuntimeEnvironment, but I need to check. Callers that still extend `WalletTestBase` resolve the inherited method unchanged. The existing assertions still pin the outcome: the "支付失败:签名错误" toast and order status "2" in `PaymentTest`, plus the wallet tests that already call the helper.